Events currently present their two choices as "accept" and "decline", with a "message". Many choices are not really yes/no. IncomingProjectileFighter's are "Sacrifice" and "Take the hit", and Decoy's second label is "I'm confused". The event API should describe a neutral first and second option with a description, so choices read as what they are.

Every Event subclass overrides getAcceptOutcome, getDeclineOutcome, getMessage, getAcceptLabel and getDeclineLabel. The names imply that the first choice agrees and the second refuses. In IncomingProjectileFighter that is a poor fit: the first choice returns Presets.PROJECTILE_SACRIFICE, and the second builds a Track that costs civilians plus hull damage. I'm renaming the methods to getOption1Effects, getOption2Effects, getDescription, getOption1Label and getOption2Label. Behaviour stays the same: the same Tracks and strings come back, and only the method names change.

The abstract methods in the Event base class probably need the same renames, and so do any callers that display or apply an event. Every subclass has to move together, including IncomingProjectileShip, IncomingProjectileCrew, FixControls, Decoy and the rest. Because each override carries @Override, the compiler flags any class I miss. Comments that still say "accept" or "decline", such as the note that cross-references IncomingProjectileCrew's accept Track, need a look too. A test should check that option 1 and option 2 still return the same effects and labels as before.